After the book reader is backgrounded and brought back, page swipes stop being tracked: the page-change listener is removed when the screen stops and never comes back, so later page changes (for example for bookmark saving and position tracking) are lost. Separately, if the screen is destroyed while a text re-render is running, the spinner dialog and the background render are left behind. Both should recover or clean up correctly.

Right now `onStop` removes `onPageChangeListener` from `binding.viewPager`, and the comment says it is added in `setupUi`. Nothing adds it back when the activity becomes visible again, so after the first stop/start cycle the pager runs with no listener. I'll override `onStart` to re-add it. The first `onStart` happens before setup has put an adapter on the pager, so I only act when `binding.viewPager.adapter` is non-null. That leaves the first attach to `setupUi`. A load or re-render that finishes while the activity is stopped probably goes through `setupUi` again and adds the listener then. To avoid registering it twice, I remove it and then add it. Removing a listener that isn't registered does nothing, so this is safe.

The re-render path builds a `ProgressDialog`, shows it, and subscribes to `verticalRendererObservable.from(...)`, but keeps neither one. `onDestroy` unsubscribes `timeSubscription` and `subscription`, but not this chain. A destroy during re-rendering therefore leaves the subscription running against a dead activity and leaks the dialog window. I'll keep both in fields: `reRenderingSubscription` starts as `Subscriptions.a()` so unsubscribing is always safe, and `reRenderingDialog` is nullable. In `onDestroy` I unsubscribe and dismiss both. I'm not reusing `subscription`, because that would drop whatever it already holds.

Tests should pin down several cases. After stop/start, a page swipe still reaches the listener, and it fires exactly once. Starting before the adapter exists must not crash. Destroying mid re-render must leave no showing dialog and no live subscription.